The record class built for record type 4101 is named `TextBlock2`, which is unclear: in `FileElement` that record is read to get a video file path. The class should carry a name that says it holds video data, so the video handling code reads correctly and is easier to maintain.

In `Node2`, the record factory maps type 4101 to `TextBlock2`, a `ParentRecord` subclass that has a `getText()` method. `FileElement` checks `instanceof TextBlock2` in two places. In the first, the branch is empty. In the second, it finds the enclosing `ShapeContainer`, reads the path through `getText()`, and then tracks whether the video was added and whether a video error occurred. So the class holds a video reference, and the name hides that. I rename the class to `VideoContainer` and move it to a matching file. `getText()` keeps its name, so the body of the second branch is unchanged apart from the cast.

Every reference has to change together: the factory case for 4101, both `instanceof` checks, and the cast. Any other use of `TextBlock2` in the project still needs a search. Behaviour stays the same, so a test should confirm two things. A 4101 record should still be built as the renamed class, and a shape with a video record should still produce the same path.